The screen names our navigation reports are derived from route class names, so home shows up as "root" and other screens get meaningless names. The real screens already set names of their own, such as style_pick and estimate_chat. Every route's name should match what its screen uses, so that the rendered tree, crash keys and analytics agree across the app.

Today `nameOf` takes the screen's simple class name, strips a trailing "Screen" and turns it into snake case. RootScreen therefore becomes "root", and the routes become things like "item_route" or "settings_route". Those names describe the navigation classes, not what the user sees. Now that the routes render real content, the screens that name themselves (style_pick, style_recognition, renovation_details, estimate_chat) would disagree with what the navigation reports for them. The class names simply carry no product meaning, so no general string transformation can fix this. The cure is an explicit mapping from each route type to its screen's name.

I write it as an instanceof chain rather than keying on class names. Some routes carry arguments, such as the Uri on ItemRoute or the project id on HistoryRoute, so instanceof matches any instance. An unknown screen falls back to its raw simple name. It no longer converts to snake case, so an unmapped route stands out. The javadoc should say that the self-naming screens get the same name here. The test for the first launch should pin that home renders as screen "style_pick". The crash key "screen_name" probably needs its expectation updated from "root". The other route names are worth checking against their screens too.